Parts of SyncUtils read pair elements, the coroutine interceptor and a failure's exception through unclear one-letter members such as t, u, h and x. That makes continuation interception and failure handling hard to follow or check. These spots should use the standard Kotlin names, with behaviour unchanged, so the code reads plainly and is easier to maintain.

Right now the parameter-copying loop reads each zipped pair through .t and .u. The intercepted-continuation getter finds the interceptor with impl.a().h(jg.e_2.a_2.t) and wraps it with x(impl). The result check throws result.t when the result is a fg.i_2.a_2 failure. Nothing is wrong at runtime, but only the comments explain these names. I want pair.first and pair.second, indexing the context by kotlin.coroutines.ContinuationInterceptor, calling interceptContinuation, and throwing result.exception. I could instead rename members on the wrapper types themselves, but that adds one more layer of naming to keep track of. Using the standard API names says directly what happens.

The declared types stay as fg.h_2, jg.e_2 and fg.i_2.a_2. I still need to check that they really resolve to Pair, ContinuationInterceptor and the Result failure wrapper, or these accesses won't compile. The logic must stay the same. impl.v is filled once, a missing interceptor falls back to impl, and newType still comes from the first element. Other files are getting the same clean-up, for example the providers and the time calls. A test should check three things: a failure result rethrows the same exception instance, interception is cached across calls, and the order of parameter indices and types is kept.